Lookups through the service registry are still followed by explicit casts to the service interface, even though the lookup already returns the requested type. The compiler and IDE flag these as redundant casts. The aim is warning-free call sites with unchanged behaviour.

In this dispatcher, getting ITitleSearchService casts the result of ServiceRegistry.getDefault().lookup(ITitleSearchService.class). That lookup probably infers its return type from the class argument, so the cast adds nothing. The same pattern appears throughout the search dispatchers, TitleManagerHelper, TitleStatusManager, AbstractPlugin, and TitleService, and the InjectionUtil.injectInstance calls have it too. I want to clean them all up together rather than leave scattered warnings. The seriesIds loop has a second redundant cast: series.getFields().get(0) is cast to Object before append. I'll drop that cast as well. The "101,102" output should stay the same, because append converts the value through its string form whichever overload is chosen. The comment above that call still needs a look.

No logic changes. A cast can only be dropped where the inferred type already matches, so the compiler confirms each edit. I'd keep a test that checks SERIES_IDS still comes out comma-separated and MATCHING_SERIES_COUNT is unchanged.